In the confirm-order brand cell, two things go wrong. First, when rows are rebound (for example after scrolling or a refresh), the remark field for an activity keeps collecting text watchers. Typing then triggers several updates, and some of them can belong to a different activity's remark, so remarks leak between groups. Second, tapping a delivery option updates the stored selection, but its check icon never changes, so the user sees no feedback. Each remark should update only its own activity, and the tapped option's icon should show whether it is selected.

In the bind code for the base remark, I call addTextChangedListener on tvOrderDescValue with a new anonymous TextWatcher every time the cell is bound. When the view is reused, the earlier watchers stay attached. Each one captures its own orderValue.activityId, so one keystroke calls updateMarkText for every activity the view was ever bound to. The setText that restores the stored mark also goes through all of those watchers. To fix this, I need a reference to the previous watcher so I can remove it before adding the new one. The view's tag is the simplest place to keep it. I cast safely with `as? TextWatcher`, so a tag that was never set, or holds something else, is skipped. I still attach the watcher before the stored text is set, so that setText writes the same value back through updateMarkText once. It now runs once instead of once per stale watcher. I should check that nothing else in the project uses tvOrderDescValue's tag. If something does, a keyed tag would be safer.

In the transport-item click handler, the result of selectedTransItemMap.containsKey is computed and then thrown away. After updateTransStatus, I can read that same check and set the end drawable through TextViewUtils.setEndDrawable: icon_select_sel when the item is selected, icon_select_nor when it is not. The clicked view may not be a TextView, so I use a safe cast and do nothing otherwise. This needs an import for android.widget.TextView.

Tests should show that rebinding the remark field several times with different activities leaves one watcher, so typing updates only the current activityId. They should also show that clicking a trans item toggles its icon in line with selectedTransItemMap.